The gallery fragment and its sibling fragments call the fragment framework through short, unclear method names: P1 for setting arguments, K0 for building the view, y() for the host activity. The code is hard to read and does not obviously hook into the normal fragment lifecycle. The fragments should use the standard, readable fragment API names so the code reads and behaves like ordinary Android fragments.

In ListItemGalleryFragment, the factory passes the section bundle through P1. The view is built in an overridden K0, which inflates the gallery layout, wires the close button and binds the pager and indicator when the images list from AppContext.extras is non-empty. The adapter and the close handler both get the activity through y(). These names say nothing about their purpose, and whether K0 is really the view-creation hook is unclear. I'm renaming them to setArguments, onCreateView and getActivity. That is the standard fragment vocabulary and what BaseContentFragment probably expects to be overridden. I considered leaving the short names and adding comments, but that leaves the lifecycle override unreadable and error-prone.

Behavior should stay the same. An empty or null images list still leaves the pager with no adapter and the indicator unbound, and clicking close still finishes the host activity. The same renaming has to be made across the other fragments (BenefitBarcodeFragment, BenefitsFragment, the tutorial pages, ListItemFragment) and in any other file that uses these names, including L0 becoming onDestroy, D() becoming getArguments and Y() becoming getResources. A test should check that onCreateView is actually called when the fragment is added, that the pager gets an adapter only when images is non-empty, and that close finishes the activity.